The callback that shows and clears the retry snackbar uses misleading names and a misleading doc comment. Showing the "no internet" snackbar is called onSuccess, and hiding it is called onError. The interface should say plainly what each method does, so callers like the order list read correctly.

Today ResultCallback declares onSuccess(int code, String message, String data, int page) and onError(String message). Its doc comment talks about codes, data and pages. None of that matches how the methods are used. MainActivity's onSuccess builds a snackbar with a Retry action when the tagKey differs from the current snackbarTag. Its onError dismisses the snackbar only when the given tagKey owns it. In the order list fragment, clearing the snackbar after a page loads reads as "onError", and showing msg_no_internet reads as "onSuccess". That is backwards and invites misuse.

I'll rename the methods to showSnackbar(messageId, tagKey, tag, duration) and dismiss(tagKey), and rewrite the doc comment to match. The behaviour stays as it is. Every implementer and caller has to be updated: MainActivity, this fragment, and probably other fragments that call the callback, which I still need to search for. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would preserve the confusion. A test should check two things. A dismiss with a non-owning key leaves the snackbar up. A repeat showSnackbar with the same key builds no new snackbar.